Native banner ads can be built before anyone has set up the global Universal Image Loader singleton. The banner's image loading then fails. Any code path that creates a native banner view should work whether or not the image loader was configured earlier.

Right now the BaseNativeBannerView constructor keeps the application context, inflates the layout from getLayoutId() and calls initListener(). It takes for granted that ImageLoader.getInstance() is already initialised. Later work with the loader probably uses DisplayImageOptions and will fail if no configuration was ever set. Tracking down every host entry point that might build a banner first is fragile. It is simpler to make the view guard itself: check isInited() and, only if that returns false, call init with ImageLoaderConfiguration.createDefault on the application context. That import is the only other edit this file needs.

Using the app context avoids holding an Activity. The isInited check means a host that already set up its own configuration keeps it and is not replaced by the defaults. The default configuration may differ from what the host would choose, so it is a fallback only. A test should build the banner with no prior init and check that the loader ends up inited. It should also init with a custom config first and check that the banner does not reinitialise it.